Screens across the app get their view models through the project's own `data.ViewModelLoader` instead of the standard AndroidX lifecycle provider. The VOD player and every other activity and fragment should obtain view models the standard way, so that lookup behaves uniformly and the custom wrapper is no longer needed.

In `VodPlayerActivity.onCreate`, the `VideoViewModel` comes from `new ViewModelLoader((ViewModelStoreOwner) this).get(VideoViewModel.class)`, with `data.ViewModelLoader` imported for this purpose. The same pattern appears in the live and catch-up players, the base `PlayerActivity`, the VOD, category, show-time, channel and main screens, and `VodFragment`. The loader is constructed from a `ViewModelStoreOwner` and exposes `get(Class)`, which matches the shape of `androidx.lifecycle.ViewModelProvider`. Because of that, I can replace the import and the constructor one-for-one and keep the casts, the owner argument and the call sites as they are.

I want to migrate every caller at once rather than leave a mix of both approaches. Whether `ViewModelLoader` can then be deleted still needs a check for any remaining users. The main risk is a difference in scoping or factory behaviour. A test should confirm that each activity still gets the same view model instance across a configuration change.